The Bluetooth printing callbacks use names that are hard to follow. The binding callback is called `bindStatus` and the disconnect callback is called `disConnect`, and the interface itself is `BluetoothPrintFunction`. Nothing in those names says they are callbacks. The add-Bluetooth-device screen should implement the renamed callback contract so the code compiles and behaves the same. The renaming is meant to make the print flow easier to read and maintain.

At present `AddBluetoothDeviceActivity` implements `BluetoothPrintFunction`. In its `bindStatus(status, address)` override it hides the loading dialog. When `status` is true it saves the address through `SessionPrefs.setBluetoothDeviceAddress`. `disConnect()` is an empty override. The interface in the print utilities package is being renamed to `PrintCallback`, with `onResult` and `onClose` as its methods. The other print listeners are moving the same way; the refund presenter, for example, switches to `PrinterListener.onStatusChanged`. So this activity has to follow along or it stops compiling.

I only change the import, the implemented type and the two override names. The bodies stay the same, so the status-true branch still stores the device address, and `onClose` stays empty. Changing how the loading dialog or the prefs behave is a separate decision. Keeping behaviour fixed makes the rename easy to review. Every other implementer and caller of the old interface needs a look too, `BluetoothPrintHelper` in particular. It probably invokes these callbacks by their old names and must call the new ones. A test should confirm that a successful result still persists the address and leaves the screen. A failed result should only dismiss the loading dialog and store nothing.